In VimeoDialogFragment, the overridden lifecycle methods onActivityCreated, onCreateView and onCreateDialog name their Bundle parameter a vague "bundle". That hides what the value is and does not match the Android framework convention. The goal is for the parameters to read as the saved instance state, consistent with the other fragments and adapters being tidied in the same pass. Behavior must stay exactly as it is.

Each of the three overrides in VimeoDialogFragment takes a Bundle named "bundle". Two of them pass it straight to super: onActivityCreated and onCreateDialog. onCreateView ignores it after inflating the layout and binding with ButterKnife. The name tells a reader nothing about what the value holds, whereas savedInstanceState is the framework's own name and says at once that the value may be null on a first creation. The same cleanup is going through AdjustVideoFilterFragment, FrameAdapter and GroupedListAdapter, so matching that keeps the codebase uniform.

The change is limited to renaming the parameter and updating its uses in the super calls. I am deliberately leaving everything else as it is: the numeric resource IDs passed to inflate, the window animation value and the soft input mode are all left alone. Replacing those would mean checking each against the generated resources, which is out of scope for a rename. A parameter name does not affect override resolution, so nothing outside the class needs updating. No new test applies. Compiling and checking that the dialog still opens, with cancel-on-outside-touch still disabled, is enough.